The profiling snapshot importer and the coverage snapshot importer both turn the execution log section into a Properties object, and each does it with its own private, identical copy of the same record-and-field unpacking code. Any fix or change to how the log is read has to be made twice. Both importers should share a single way of reading the execution log, with the same behaviour as today.

Right now ProfSnapshotImporter.processExecutionLog takes the first record from the ExecutionLogSection, takes that record's first GenericSnapshotField, calls toString on its value, and loads the bytes into a fresh Properties stored in mExecLog. CovSnapshotImporter has a processExecutionLog that is the same line for line. The knowledge that this section is one record holding Java properties text belongs to the section, not to each importer. So I'm giving ExecutionLogSection a getProperties method that does the unpacking and loading and returns the Properties. Both importers then just assign its result to mExecLog.

In the prof importer I'm keeping processExecutionLog as a thin wrapper so its callers stay as they are. In the coverage importer I'm dropping the method and assigning inline in the case 26 branch. The imports that only served the old body can go: SnapshotRecord, GenericSnapshotField and ByteArrayInputStream. I'll keep Iterator and Properties, since other code probably still uses them; I need to check. Behaviour should not change. getBytes still uses the platform default charset, and an empty section still fails on next() the same way it does now. A test should feed an ExecutionLogSection holding a small properties payload and check that both importers expose the same keys and values.